When a trend's page is turned sideways, it loses what its Latest tab has already loaded. A user opens a trend, scrolls down until the tab brings in its second page of tweets, then rotates the phone. The tab comes back with fewer tweets than before, as if it had been reopened. The page should keep every tweet it had loaded, including the later pages, across a rotation. Otherwise a simple turn of the device throws away the reader's progress through the trend and makes them scroll and wait all over again.

On rotation the trend's screen is recreated and its page loads its trend data again. That data includes the list of `TrendTimeline` objects, each holding an `id` and a `title`, which feed the tabs. `TrendTimeline` has no `equals` or `hashCode` today, so it compares by identity. A freshly loaded timeline with the same id and title therefore counts as a different timeline. My reading is that the pager adapter behind `TrendProfileFragment` compares the new timelines with the ones it already holds. If they differ, it probably treats each tab as new and builds a fresh `ContentListFragment`, which starts again from its first page and drops the restored list.

I could make the adapter or the presenter skip the reload when the screen comes back, or match tabs by id alone. Giving `TrendTimeline` value equality over both `id` and `title` is smaller, and it says what is actually true: the same source with the same title is the same timeline. Any code that compares timelines then does the right thing without a special case. I'll keep `hashCode` consistent with it, and use `Objects.equals` so a null id or title doesn't throw. If the service really does return a different title or source after the reload, the tab should still change, and comparing both fields keeps that. I still need to look at how the adapter compares its items, to confirm that equality is what it checks.

For the test I need the trend screen's controller, not just its activity, so I can recreate it. I'll turn `openFirstTrend` into a thin wrapper over a new helper that returns the `ActivityController<CommonFragmentActivity>` from `setup()`. The existing cases keep calling it unchanged.

The test has to pin down that a second page survives, because the first page alone would hide the bug. The cases share the service's trends and run in name order. So I'll post more #okapi tweets than the earlier cases' top trend holds, and more than a page: one marked "The first #okapi seen" plus twenty numbered ones. That makes okapi the first trend, and its oldest tweet falls on page two.

After opening the trend, the test waits for "Okapi number 20" to appear. It then scrolls the Latest tab's recycler view, reached through the fragment, its presenter's pager adapter and the `ContentListFragment` at index 0, until the first tweet shows, with a time limit. It asserts that the first tweet is shown and records the `TimelineListAdapter` list size. Then it sets the "+land" qualifier, recreates the activity, lets it settle, and checks the list size is unchanged. The class doc also gets a mention that the page keeps its tweets when turned sideways.